The static fields on Pcpe_Class_13 have misleading names. filterLayout actually holds the background-colour panel. emptyImage actually holds the currently selected overlay layer. blurredBitmap is really the composed snapshot. Rename these so the names say what they hold, with no change in behaviour, so the reset, toggle and capture code is easier to follow.

ResetBackgroundListener hides the slider and the background panel together with their flags. It then clears the centre views and sets the layout's background colour to 0, then nulls emptyImage and finally cancels the dialog. That field is not empty at all: ToggleOverlayListener tests it to decide whether an overlay has been placed. filterLayout is the panel that ToggleViewListener opens. blurredBitmap is just the drawing-cache copy of the composed layout. Reading these names suggests filtering and blurring that the code doesn't do. So I'm renaming them to backgroundPanel, selectedLayerImage and composedBitmap. Alongside those go related names: lastIndex, which stores a colour, becomes lastColor. The seek bars and listeners get matching names, and runBlurTask becomes runCropTask.

This is a pure rename, so every reference has to move together. That covers each listener here, the declarations in Pcpe_Class_13, and BlendTest's static uses of the panel. Other references elsewhere still need a search. The existing tests should pass unchanged apart from the field names: the panel should open and close, and reset should clear the selected layer.